DashboardActivity still marks its battery-optimization whitelisting method with a bare API level number. The rest of the app is moving to named Android version constants. This file should match that style so the required API level reads clearly and stays consistent.

Right now requestWhiteListingApp in DashboardActivity carries @TargetApi(23). A comment next to it explains that isIgnoringBatteryOptimizations needs API 23, "hence @TargetApi(23)". The behaviour is fine. The issue is readability: elsewhere the same clean-up swaps bare numbers for named constants. There, 21 becomes LOLLIPOP in AlarmTimerService, and the SDK_INT check against 23 becomes VERSION_CODES.M in TimerSelectionDialog. I want this file to match, so I'll use Build.VERSION_CODES.M, which is 23.

That needs an import of android.os.Build. The comment should then name the constant instead of the literal, so the two don't drift apart. I keep "API 23" in the comment, because that number is what a reader looks up. Nothing changes at runtime. The annotation is compile-time lint information, and M equals 23, so no test is needed beyond checking that it builds and lint stays quiet. Probably I should also scan the file for other literal API levels, but none appear in the lines I'm touching.